The commerce engine still offers a "mac_service" (generating MACs and payload MACs keyed with a store) that is being retired. It should no longer be part of the engine's API, and the project should still build with its test suite passing once it is gone.

TransactEngineTest has a test, macServiceKeysTheDataWithTheStoreKey. It fetches an IMACService through engine_.getService("mac_service"). It then checks three things: generateMAC gives the same result twice for the same input and store_, it gives a different result for a different input, and generatePayloadMAC returns something ending with the payload "a=b". Once IMACService and its implementation are deleted, this test and the IMACService import would no longer compile, so both have to go. The neighbouring tests, such as the purchase-summary check that expects errorCode 1005, do not depend on the service and stay as they are.

I could replace the test with one asserting that getService("mac_service") now fails or returns nothing. I am not adding that, because I have not checked how getService treats unknown names, and a test that pins down an absent feature adds little. Other pieces still need a look and probably need to change too: the interface, its implementation, wherever the service is registered under "mac_service", and any callers elsewhere.